The IP event listener still uses the old IP-manager calls for recording a working address, so it no longer lines up with the reworked IpManager interface. It should report successful IPs through the new interface. Fresh connections must never trigger a connection-pool check; reused pooled connections still may.

Today IpEventListener records a good IP in two places. When a connection to a managed host with a non-empty IP is established, it calls updateIp(domain, ip). When a pooled connection whose socket reports isConnected is acquired, it calls updateIp(hostname, ip, reused = true). The IpManager interface now offers only reportSuccess(hostname, ip, isCanUpdate), alongside ensureInitialized and forceRefreshIps, so these calls have to move over. I'm mapping the old reused flag onto isCanUpdate. A fresh connection passes false. A reused connection passes true, which is the case where IpManagerImpl may compare the current IP with the fastest one and evict all pools when auto-managing is enabled.

The guards stay as they are. Unmanaged hosts and null or empty IPs are skipped, and isConnected is still not a liveness check. A test should pin down three things: an established connection reports with false, a reused connection reports with true, and unmanaged hosts or empty IPs report nothing.